In the auth profile settings screen, and in several other composables that build a column, the local variable holding the column measure policy is typed as `s51`. That name says nothing about what the value is. A reader has to trace `ButtonHelper.createMeasurePolicy` to find out the variable is a column layout measure policy. I want these declarations to carry a readable type name that says it is a column measure policy, used the same way everywhere. The code should read clearly and behave exactly as it does now.

In each of the three settings blocks in `AuthProfileSettingsContent`, the code follows one pattern. It builds a full-width modifier and pads it by 16. It then calls `ButtonHelper.createMeasurePolicy` with an `rt(12.0f, true, ca2((byte) 7))` arrangement, `ComposeKeys.LAYOUT_KEY` and the composer. The result goes into a local typed `s51`, named `top`, `top2` or `top3`. Each block then reads the key hash and the locals map and resolves the modifier. Nothing in that sequence depends on the name `s51`. The name is simply opaque, and the same opaque type appears wherever a column policy is created, whether through `createMeasurePolicy`, `columnPolicy` or `a`.

The fix is to give that policy type a meaningful name. I will use `ColumnLayoutPolicyType`, an interface documented as a MeasurePolicy under that name, and switch every declaration site to it. One option is to switch the locals to `var`, which would hide the type name. I prefer the explicit interface because it documents intent at each call site. It also gives `ColumnLayouts` and its doc comment a consistent vocabulary, and that comment should now refer to `ColumnPolicyFactory` instead of `r51`.

The three hunks in this file are pure type-name swaps on the declarations. Arguments, call order and the placement of `Long.hashCode(the_settings.T)` relative to the later calls stay untouched. The Long.hashCode comment in the first block keeps its wording. The important edge case is type compatibility. Every ButtonHelper column-policy method that currently returns `s51` needs its declared return type changed to, or made assignable to, `ColumnLayoutPolicyType`. Otherwise these assignments will not compile. Any downstream consumer that takes the policy as a parameter still needs a look to confirm it accepts the new type. The other composables that hold a column policy (`ComposableContent`, `MemoryComposerContent`, `CommentEditorComposable`, `MemoryActionDialogContent`) change in the same way.

There is no behavioral change to test beyond compilation. The existing UI tests for these screens should still pass, including the ones that match on test tags such as the memory sheet tags. A useful check is a quick compile-level sweep for any remaining `s51` references at column policy sites, so the naming ends up uniform.